The search screen's text field can't be assembled yet. Its code calls Modifier.onKeyEvent through the shared ComposeHelpers class, and no such entry exists there. The field needs that call to resolve so it builds and shows like the rest of the search screen.

ComposeHelpers holds static shims that route Compose-style calls to the project's own implementations. The search field, DetailTextLambda, attaches its key handler by calling ComposeHelpers.onKeyEvent with a Modifier3 and a SuspendFunction1. That name doesn't exist on ComposeHelpers yet. The real logic already lives in ModifierEvents.onKeyEvent, so I'll add a thin static method with that signature that delegates to it and returns its ListState. Rewriting the caller to go through ModifierEvents directly would also work. I'd rather keep the caller's shape, though, matching how the other shims here are named after their call sites.

The handler this receives is probably the new key lambda, which answers false, so every key stays with the field. The field needs several other pieces added alongside: the pointerInput shim, the clear button, the text-change lambda and a few aliases. A test should check that the modifier this returns is exactly what ModifierEvents.onKeyEvent gives for the same arguments.